Several native method-channel handlers report failures to Flutter in an inconsistent shape. Most replies arrive as JSON text, but some error paths (no top activity, invalid parameters, a failed send, a failed status, an empty callback) hand back a raw object, so the Dart side cannot parse every reply the same way. Separately, the reply for an unknown method name prints a literal placeholder instead of the method that was called, which makes it useless for diagnosis. Every error reply should be the same JSON string format, and the unknown-method message should name the actual method.

The handlers reply with `result.success` on both good and bad paths. The success path uses `genSuccessResultJS(null)`. The error path builds a `JSONObject` with `genResultJS(state, msg)`. The doc comment on `genResultJS` already says that most callers turn the object into text with `toJSONString` before passing it on. Several call sites don't do that. They pass the `JSONObject` straight into `result.success`: the `ERR_OPT_FAIL` branches when `EAppUtils.getTopActivity()` is null, the `ERR_FLUTTER_PARAM_INVALID` branches, the `3001` status branch, the `-1, "send fail"` branches, and the null-json callback. The Flutter codec either serialises that object as a map or does something else that is hard to predict. Either way, Dart receives a different type from the JSON string it gets elsewhere. Code that decodes a string will break exactly when an error happens, which is the worst time for it.

The fix is to append `.toJSONString()` at each of these sites so every error reply is text. I could instead change `genResultJS` to return a String. But it is public, other callers may depend on getting a `JSONObject` back, and changing it would ripple further than this bug. Converting at the call site matches what the doc comment already describes, so I'll keep the helper as it is. I'll tighten that comment from "Most callers" to "Callers" so it states the rule rather than a habit.

Two ternaries, `ret ? genSuccessResultJS(null) : genResultJS(-1, "send fail")`, need attention. Only the failure branch gets the conversion. Whether `genSuccessResultJS` already returns a string still needs a look. If it does, both branches end up the same type. If it doesn't, the success path has the same problem and should be handled separately.

The `default` branch of the method switch has its own bug. Its string is `"Can not find method: (call.method)"`, which never interpolates anything, so every unknown method produces identical text. Concatenating `call.method` inside the parentheses fixes that. I'm deliberately leaving alone the existing choice, noted in the comment, to reply with success rather than `notImplemented`. Changing that would alter how Dart sees unknown methods, and that is outside this task. If `call.method` is null, the concatenation yields "null", which is acceptable for a diagnostic message.

Other code may need changes as well. The Dart side may have grown workarounds that accept a map on error paths, and those should be checked and simplified once replies are uniform. I should also search for any remaining `result.success(genResultJS(` calls without `toJSONString`, since the goal is to leave none behind. Any other file that calls `genResultJS` and hands the object straight to a channel deserves the same check.

A test should drive each affected handler into its failure branch and assert that the value given to `result.success` is a String that parses as JSON and carries the expected state code and message. The cases are: no top activity, invalid parameters, send returning false, a status other than "success", and the callback receiving null. The success branches should still return what they returned before. A second test should invoke an unknown method name and assert that the reply contains that exact name inside the parentheses.